Many job tests copy the same four-step login: launch, type "sam"/"sam123" on the login screen, wait through first sync, then reach the main HUDm screen. The duplication makes the tests noisy and brittle. Each test should get a logged-in main screen from one shared place in the test base.

SoftphoneJobsTest opens with launch(), typeLogin on next(LoginActivity.class) with "sam" and "sam123", next(FirstSyncActivity.class), and next(HUDm.class). The same sequence sits in ChatStatusChange, Me, MissedEvents, ProblemReport, LocationChange, ChatStatusOffline, Analytics, QueueStatus and Setting tests. LoginJobsTest already wraps it in a private loggedIn() helper, but no other test can reach that helper. The fix is to move loggedIn() into AppTestBase as a shared method returning HUDm, and to delete the private copy in LoginJobsTest. I prefer that over a JUnit rule or per-class setup, because some tests only need the login as one step in the middle of the test.

Here the test takes hudm from loggedIn(), so the LoginActivity and FirstSyncActivity imports become unused. The HUDm import stays because the test still uses the type. In MissedEventsJobsTest the return value is ignored, so its HUDm import also goes. The helper should go through FirstSyncActivity exactly as the inline steps did, so each test still checks the same screen order. The existing tests should pass unchanged.